The comparator types BooleanCompare, DateCompare, NumberCompare and the ICompareObject interface live under the report designer's internal util package. Code outside the report designer has to depend on that package to sort values. They should move to a shared sellerio.util.internal package so other modules can reuse them.

This file sorts values by wrapping them in BooleanCompare, DateCompare or NumberCompare, all under ICompareObject, and hands them to SortObject. It imports all four from sellerio.reportdesigner.util.internal. I am moving those four into sellerio.util.internal. DateCompare and ICompareObject keep the same shape: DateCompare sorts null as smallest, and ICompareObject keeps greaterThan(isAsc, target), getValue() and getIndex(). So each caller only needs its import lines changed, not its logic. StringCompare, SortObject and FormatUtil stay in the report designer package for now. Because of that, those two files have to import ICompareObject from its new package themselves, since they no longer share a package with it.

I could leave forwarding subclasses at the old location, but that keeps the dependency I want gone. A clean move is simpler. The other callers, including Aggregation and the rest, need the same import fix. Any remaining reference to the old path has to be found by a full build. Existing sort tests should still pass and should pin down that ascending and descending results stay the same, including how null dates are placed.